When the shop's category page or a sub-category page asks for categories while online, the app freezes. Before paging starts, the stored categories and their paging keys are cleared, and the main thread is held until that finishes. If the database is busy at that moment, for example while another page is being stored, the UI stalls and can hit an ANR. The main thread should stay free. The stored categories must still be cleared before the new pages load, and offline the cached rows should still be shown.

In the sub-category view model, `subCategoryFinallyData` is a `switchMap` over `subCategoryData`. Inside it, `runBlocking` checks `networkConnection.hasInternet()` and, when online, deletes the categories and remote keys for the id in one `db.withTransaction`. Only then does it return `repositoryShop.getCategories(it).cachedIn(viewModelScope)`. The `switchMap` lambda runs on the main thread, so it blocks on the network check and on the transaction. If another transaction is holding the database, the UI waits for as long as that transaction lasts. The category view model has the same pattern.

I can't simply drop the blocking and launch the delete in the background. The ordering matters: the paging source has to be built from an empty cache, or stale rows show up before the mediator refreshes. My plan is for the lambda to return a `MediatorLiveData` right away. I then launch in `viewModelScope`, do the connectivity check and the transaction in `withContext(Dispatchers.IO)`, and afterwards, back on the launch's dispatcher, call `addSource` with the cached pager LiveData and forward its values. Offline the delete is skipped, so the stored rows appear once the source is attached. When `switchMap` moves on to a new id it drops the old mediator, and the new one follows the same clear-then-attach order. The same change goes into the category view model. That file also needs the `MediatorLiveData`, `Dispatchers`, `launch` and `withContext` imports, and it drops `runBlocking`.

A test should hold a database transaction open on another thread and then observe both LiveData from the main thread. It should assert that observing returns quickly instead of waiting for the transaction. After releasing the transaction and idling the main looper, it should check that both LiveData eventually emit a value.